ActionTask still describes its callback slots with project-local functional types, Action1 and Action2. The Compose and ViewModel code around it is moving to Kotlin's standard function types. Callers now build lambdas as kotlin.jvm.functions types and return kotlin.Unit, so ActionTask's kind-2 constructor parameter and the casts in cases 2, 6 and 12 no longer match what callers pass in. ActionTask should accept and invoke the standard Kotlin function types, so these call paths compile and stay type-consistent with the rest of the UI layer.

Right now ActionTask stores a loadMore callback typed as Action1 in its kind-2 constructor. Case 2 casts that slot back to Action1 and calls invoke on it with the title, then passes the result as a List to sendReaction. Case 6 casts obj5 to Action2, and case 12 casts obj5 to Action1 as a navigate callback. Neighbouring code is being moved to Function0/Function1/Function2 and Unit.INSTANCE, for example MeetingSchedulerKt, ComposableContent and SwitchedLambda. Once that lands, the values reaching these slots are Kotlin function objects. The old casts would either fail to compile at call sites or throw ClassCastException at runtime.

The smallest consistent fix keeps everything as it is and swaps the types. I change the constructor parameter to Function1, switch the three casts to Function1 and Function2, and import Function1, Function2 and Unit. Wrapping the Kotlin lambdas in adapters back to Action1 would leave two parallel type systems and add allocations on every recomposition path, so I'd rather not. The slot layout stays untouched: title still goes into first and the view model into second, as the constructor doc says. Case 2's invoke call keeps the same arity, so only the declared type changes. I still need to check whether the method's local `unit` value should come from Unit.INSTANCE too. I also need to find any remaining constructor callers that pass Action1.

A test should build kind 2 with a Function1 that returns a known list. It should then confirm that sendReaction receives the message, the title and that list. It should also drive cases 6 and 12 with Function2/Function1 lambdas, so the casts are exercised and don't throw.